Tapping Play shows the game canvas before the new game has been set up, so the first paint can show a board that is not ready yet. Play should bring up a canvas whose very first paint already draws the freshly started board.

In commandAction, Play builds a new BrickCanvas, makes it current with game.display.setCurrent, and only then calls brickCanvas.startGame(). Once the canvas is current, the emulator or device may paint it at any moment. So the first paint can run before startGame has laid out the game. The code comment even says it is shown before startGame runs. The user may then see an empty or stale board for a frame, or paint may read state that is only partly set up.

The simplest fix is to swap the two calls: run startGame first, then setCurrent, and update the comment to match. I'd rather not add a "not ready" guard inside paint, because that spreads the ordering problem into the canvas. I still need to check whether startGame starts a game-loop thread that could repaint before the canvas is current, and whether anything in it assumes the canvas is already shown. A test should press Play, wait for a BrickCanvas to become current, and check that the game was started by the time it is visible.